When the goods edit screen is recreated from saved state, for example while the user is away picking a photo from the gallery, the rebuilt form stops working. The presenter has no view, the upload slots and the price input rule are missing, and a returned image is not handled. The restored form should behave like a freshly opened one.

Right now onActivityCreated in GoodsEditFragment wraps most of its setup in a check for a null savedInstanceState. That covers presenter.setView, initTakepicUtil, the price-point rule on etFoodPrice, building imageViews from the four upload slots, and presenter.init(getArguments()). On recreation the fragment gets a new presenter and newly inflated views, so skipping this leaves the presenter unbound and imageViews empty. A gallery result handed to the restored fragment then has nothing to act on. Guarding on saved state was probably meant to avoid running init twice. But the objects it set up don't survive recreation, so I'll drop the guard and run the whole block every time. The description re-apply after it already runs on every creation.

The sibling GoodsEditFragment has the same guard around initUploadImageHelper, setPricePoint and init, so I'm removing it there too. presenter.init will now run again on restore, and I should check that this is harmless, for example that it doesn't wipe state the user entered. A Robolectric test should open the editor and start a gallery pick from iv_upload_1. It should then recreate the activity, deliver RESULT_OK with a content URI, and assert that the restored fragment's tv_upload_pic_num reads "0/4". That shows the rebuilt form takes the result without crashing.